The main chat screen in the navigation layer is still written against the old chat module: its UI state type and the chat screen it renders no longer match what the main screen view model now exposes. The screen should take the view model's current UI state and render the current chat content from it, with tokens, messages, the send, animation and clear callbacks, and the buy-tokens dialog all working as before.

Right now MainScreenContent holds a c3_2<MainUiState>, reads the token count from state.getValue().tokens.availableTokens to drive the remembered dialog, and calls ChatScreenKt.ChatScreenRoot with the user, tokens, messages, a fresh ChatCompletionSender, UpdateAnimationHandler, ClearMessagesAction, plus the composer and the values 576 and 0. MainScreenVM now builds its state as app.chat.MainScreenUi, with an availableTokens field on tokens, so the old chat.MainUiState typing no longer matches what the route passes in. I'll retype uiState and the local state to MainScreenUi. A cast-based workaround would only move the mismatch elsewhere, so the types need to change. I'll also point the render call at the chat content entry point in app.chat, which probably takes only the user, data and the three callbacks, not the composer and those two ints. I still need to check that signature.

The behaviour around it should stay as it is. The sender still reads uiState when it is called, so the token check sees the current count. That check is the > 150 test in ChatCompletionSender, and the dialog flag is still shared between the sender and the dialog buttons. ChatCompletionSender and MainScreenRoute have to move to MainScreenUi in the same step, and the route now reads chatSummary as the title. A test should check that a send at 150 tokens or fewer shows the dialog and does not send, that a send above 150 shows the trimmed message as SENT, and that tokens and messages reach the chat content unchanged.